Our Robolectric tests press buttons by calling performClick() straight on views. That fires the listener even when a real user could not touch the view, for example when it is not laid out, not shown, or sits in a dialog that is never opened. Tests should tap views the way a user would, so they catch UI that cannot actually be reached.

In this test, unboundScreenOpensTheBluetoothSettings builds UnboundDeviceActivity, calls performClick() on binding.btnGotoSet, and then expects the next started activity to carry ACTION_BLUETOOTH_SETTINGS. performClick() runs the click listener no matter whether the view is visible, laid out or enabled, so the test only checks that a listener is wired. The same pattern shows up in many other suites. Some of them work around it by hand: the dial-style test measures and lays out its RecyclerView at 1080×1920 before clicking a child, and CheckDialDialog is clicked without ever being shown.

I'd rather have one shared helper on StartRunner than fix each call site its own way. Every test then presses views the same way, and the measure/layout workaround can go. I replace the performClick() call with StartRunner.tap(screen.binding.btnGotoSet) and add the com.rd.tengfei.StartRunner import. The Bluetooth-settings assertion stays exactly as it is. That assertion is the thing to watch: it should still pass on a screen that went through setup(). The other tests need the same swap, and the dialog test needs a show() before it taps.